Intent extras between activities are keyed by string literals typed separately at each sender and receiver, for example "GALLERY_ID", "PACK_STRING_ID", "lat" and "selected_pack_id_key". A typo in one place quietly loses data, because a missing key yields defaults. Every sender and receiver should refer to one shared definition per key.

In this activity, opening the gallery sends the gallery id under the literal "GALLERY_ID". The pack branch that fills the intent for the MTS menu info screen sends "PACK_STRING_ID" and "PACK_TITLE" as literals. The receiving activities read the same strings. Nothing ties the two sides together, so a misspelling compiles and only shows up as a 0, null or false at runtime. PoiInfoActivity already exposes SELECTED_POI_ID_KEY, and other sites use MainTabActivity constants. That suggests the cleaner pattern: the activity that reads a key owns a public constant, and senders reference it. So I reference GalleryActivity.GALLERY_ID, MtsMenuInfoActivity.PACK_STRING_ID and MtsMenuInfoActivity.PACK_TITLE here. I prefer this to one global constants class, because it keeps each key next to its consumer.

The string values must stay exactly as they are today. The change is meant to rename nothing on the wire. Keys that came through putExtras from existing senders must still match. Other senders have to switch to the same constants, including the map extras, the selected pack and destination ids, IS_COUNTRY, and the phrasebook keys. A few literals such as "CURRENT_TAB_ACTION_1" in PoiInfoActivity, AugmentedRealityActivity and PoiNearListActivity still need a look. A test should start each target activity with extras built from the constants and check that it reads them back correctly.